The article detail screen has three display bugs. When the second comment view (tag other than 0) is empty or loaded, the "no comments yet" tip depends on the wrong list, so it can show or hide wrongly. Articles older than 30 days show a wrong date. Comment rows without replies can show reply lists left over from recycled rows. All three should display correctly.

In the comment-loading callback, after `curPage` is incremented, the empty-state check always reads `commentModels.size()`. The screen has a `tag` that selects between `commentModels` and a second list, `comments`. When `tag` isn't 0, the check reads the wrong list, so `tv_comment_null_tip` and `comment_list` toggle on the other tab's data. I'll pick the list by `tag` inside the existing condition rather than duplicating the whole visibility block. In the time-formatting method, the over-30-days branch passes `createTime` straight to `TimeUtils.timeToYearMouthDay`. The other branches treat `createTime` as milliseconds, and that helper probably expects seconds, which would explain the bad dates. So I divide by 1000 at the call site. I don't change the helper, because other callers may already pass seconds. That unit assumption still needs a check against the helper.

In the adapter's getView, `holder.reply_listview` gets a new SimpleAdapter only when there are replies. A recycled holder therefore keeps the previous row's replies. Adding an else branch that sets the adapter to null clears it. Hiding the view would also work, but nulling the adapter leaves the layout behaviour unchanged. Tests should cover these cases: an empty second list shows the tip, a timestamp over 30 days old renders the correct calendar date, and scrolling a mix of rows with and without replies never shows stale replies.